When a home header row's title changes, the main list does not redraw it and keeps showing the old text. The list's content comparison should treat header rows like banners and home rows, so a new title appears when the list updates.

In `MainItemDiffCallback` the content check turns each item into a string and compares the two strings. `BannerView`, `HomeView` and `DynamicConfigView` give their `title`. `Bounds` gives its `value`. Anything else maps to "", so two such items always count as equal in content. A `HomeHeaderView` has no branch, so it lands in the else case. Two headers with different titles then look identical to DiffUtil, and the bound row is never refreshed.

I'll swap the `Bounds` branch for a `HomeHeaderView` branch that returns `title`, in both the old and new `when` blocks so they stay symmetric. I am not keeping `Bounds` alongside it. I still need to check whether `Bounds` items can actually reach this list. If they can, they would fall to "" and stop refreshing. The default for unknown types stays as it is. A test should check that two header items with different titles are not equal in content, that headers with the same title are, and that banner and home rows still compare by title.